The success handler for experience types is hard to read. The local holding each entry's description is named so that it looks like a second copy of the response body. I want a clearer name and less clutter in the parsing code, with no change to what it does.

Right now onSuccess builds a JSONObject from the response string, keeps it in a local obj that is used only once to fetch the "TypeList" array, and then walks that array. For each entry it reads "ExperienceDesc" into a variable called content2. That name sits next to the method parameter content, which is the raw response text, so a reader can easily think the two are related. Since the value is the description passed into GameInfo, I will rename it desc. I will also chain the getJSONArray call straight onto the new JSONObject, because obj has no other use.

I am keeping everything else as it is: the same keys, the same null and length check on the array, the same GameInfo arguments in the same order, the image URL prefix, and the ShopType log line. Nothing else refers to these locals, so no other code needs to change. A test only has to confirm that a sample TypeList response still produces the same GameInfo entries, with the description in the same position.